Calling equals or hashCode on a Node whose id has not been assigned yet, such as one just built with the no-argument constructor, throws a NullPointerException. Such nodes should compare and hash without crashing, so they can sit in sets and maps before persistence gives them an id.

Right now equals casts the other object to Node and calls this.getId().equals(node.getId()), and hashCode adds this.getId().intValue() to 37 * 17. Both dereference the id directly, so any node whose id is still null blows up, even though the comments already admit this happens for entities built with the no-argument constructor. The fix I want is a null guard. In equals, a null id on this side means false. In hashCode, a null id counts as 0. Non-null ids keep the same results as before, so id 5 still hashes to 634.

I am choosing "null is never equal" over treating two null ids as equal. Two unsaved nodes are different entities, and the equals/hashCode contract still holds because equal nodes always have matching non-null ids. One asymmetry needs a look. A node with an id compared against one with a null id still goes through Long.equals(null), which returns false, so that is fine. Tests should cover a null-id node compared with itself and with another null-id node (both false), the hash value 0 + 629 for a null id, and unchanged results when the id is set.